Each test class that opens the app's screens repeats the same process setup by hand: the crash-handler workaround, the "notification question already answered" preference and, in some classes, Firebase start-up. The helper that starts the app copies this too. The setup should live in one shared place so the copies cannot drift apart.

Right now startApp sets its own default uncaught exception handler, because Crashlytics hands uncaught exceptions on to it or ends the JVM without one. It also turns off the alerts question through Prefs before launching SplashActivity via portadas.launch. StartTest, PollsTest and DialogsTest carry near-identical blocks, and some of them also initialise FirebaseApp. The features helpers now provide prepareScreens, which calls prepareProcess and then clears the alerts question, plus an AppScreens rule that the test classes use. startApp is a plain function, not a test class, so it cannot take the rule. It should call prepareScreens(app) directly and keep its own launch, whose screens closeAll still closes after the test.

prepareProcess probably covers the handler and perhaps the Firebase start-up. I need to check that it is safe to call twice, since a test using AppScreens might also call startApp. Whatever uses startApp should still reach MainActivity without the splash asking the notification question, and that is what a test should pin down.